DescribeLabelGroup in the Lookout for Equipment Kotlin client has no operation-level deserializer for its HTTP response. It has an error-throwing routine and a body parser, but nothing ties them together. The operation should return a populated DescribeLabelGroupResponse on success and raise the matching typed exception on failure. It should work the same way as the sibling operations, so that calls through the client behave consistently.

Right now this file has throwDescribeLabelGroupError, which always throws and picks a typed exception from the error code. It probably also has deserializeDescribeLabelGroupOperationBody for the success body. Nothing implements HttpDeserialize<DescribeLabelGroupResponse>, so the operation has no single entry point that branches on status. I'm adding an internal class that does this. It checks response.status.isSuccess() and calls the throw helper on failure, which is fine because that helper returns Nothing. Otherwise it creates a DescribeLabelGroupResponse.Builder, reads the body once, and parses it only when the payload is non-null. An empty body still yields a built response with unset fields.

I'm matching the shape used for ImportDataset, CreateLabel and CreateModel rather than inlining status checks at call sites, so every operation looks alike. The error helper reads the body itself, so the success path must not read it first. It needs the isSuccess and HttpDeserialize imports. Whatever wires the operation probably has to reference the new class, and I still need to check that. A test should cover a 2xx with a JSON body mapping into fields, a 2xx with no body, and a non-2xx producing the modeled exception.